The course-list adapters have misleading names in their search code. The filter is called `PlanetFilter`, the field that caches it is `contactFilter`, and the full, unfiltered course list is held in a field called `newClientList`. These names suggest planets, contacts and new clients. Nothing in the code deals with those. It filters enrolled courses by class description against the complete list.

Anyone reading or changing the search behaviour has to work out what each name really means first. The names should describe what the code does. Behaviour must stay exactly as it is.

Right now the adapter keeps two references to the course data. `moviesList` is what gets displayed. `newClientList` is the same list object, cast to ArrayList in the constructor, and it is the full set. The `PlanetFilter` inner class searches `newClientList` when the query is non-empty. It matches `getClassDesc()` case-insensitively and stores the query in `searchText` so later bindings can highlight it. An empty or null query returns `newClientList` itself and clears `searchText`. `getFilter()` creates a single filter lazily into `contactFilter`. `resetData()` points `moviesList` back at `newClientList`. The logic is fine. The names are the problem: "newClientList" reads like the latest results rather than the untouched source, and `PlanetFilter`/`contactFilter` don't describe anything in this domain.

I'm renaming to `unfilteredList`, `CourseFilter` and `courseFilter`. `unfilteredList` says exactly what the comments already explain: the list that searching reads from and that a reset restores. I considered also renaming `moviesList`, but it is constructor-facing and used throughout binding. Keeping this change to the search-related names makes it easier to check that nothing else moves, so `moviesList` can get its own pass later.

The same pattern is copied into the recommended-courses adapter and into `AdapterEnrolledCourses`. I'll rename in all three so the adapters stay consistent. In `AdapterEnrolledCourses` the class comment mentions the moviesList/newClientList pair, and the loop variable is named `user`. Both should become course-oriented too. The inner classes are private and the fields are private, so no callers outside each adapter should depend on these names. A quick project-wide search for `newClientList`, `PlanetFilter` and `contactFilter` is still worth doing to confirm nothing else references them. I'm deliberately leaving behaviour alone. That includes the ArrayList cast precondition, the shared list object between `moviesList` and `unfilteredList`, the `searchText` write happening on the filtering thread, and the null class description case the existing comment warns about.

Because this is purely a rename, a test should check that filtering is unchanged. A non-empty query should return only courses whose class description contains it, ignoring case, and it should search the full list even after an earlier narrower query. An empty or null query should return the same list object with a count equal to its size and clear `searchText`. `resetData()` should restore the full list. `getFilter()` should return the same instance on repeated calls.